In the CTF server IP configuration code, some local variable names mislead the reader. A `Host` built from the entered host is called `portMask`, and the array of configured services is just `o`. They should be renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

In MicConfigureIPCTFServer, two locals have poor names. The filtering loop copies `ips` into an array named `o` and then iterates over it, casting each element to `ServicoCTF`. In the save branch that runs when `!saiu`, a `Host` is built from the entered `host` string and stored in `portMask`. That name suggests a port mask, but the value is simply the new host passed to the `ServicoCTF` constructor along with `porta` and `protocolo`. This matches the renaming going on in the other Mic classes, where names like `tt`, `teclado2` and `inicializa` are being made descriptive.

I'll rename `o` to `servicos` and `portMask` to `novoHost`, which sits well beside `novoIp`. Both are method-local, so no other code depends on the names. The copy-to-array step stays as it is, since its comment explains it avoids changing the live set while iterating. Behaviour does not change, so existing tests should pass unchanged. If any test is added, it would only check that saving still produces a `ServicoCTF` with the entered host, port and protocol.